The rank list adapters still call the data layer's old, generic rank lookup to colour each row's marker. That lookup is being renamed to say what it actually returns, an office rank's colour entry. Every caller must follow so the project builds and the coloured markers keep showing.

Right now each of the two colouring branches reads an int from the row, either under "office_rank" or under "rank". It passes that int to `activity.gameData.getRank`, takes the entry's "color" value, prefixes "#", and hands the result to `Color.parseColor` for the marker's background. As the existing comment says, a missing entry or a bad colour string throws there. I only want to change the name of the lookup to `getOfficeRankColor`. The argument, the "color" key, the "#" prefix and the parse all stay exactly as they are, so the second branch still passes the "rank" value.

I could keep `getRank` as an alias instead, but then two names would point at one lookup. That runs against the wider rename, which is probably also touching the item and name lookups. RankListAdapter2 needs the same change on `countryDatabase`. Any other callers of the old name still need a grep.

A test should check that a stored "ff0000" colours the marker #ff0000 on both the office_rank path and the rank path. It should also check that a missing rank still throws, just as it does today.